Creating a thumbnail or reading an image's size leaves file streams open. The source input stream is never closed after decoding, and the thumbnail output file is never closed either, so repeated thumbnail generation can leak file handles. Separately, an image that already fits within the requested thumbnail dimensions is still shrunk to a quarter of each side, which gives needlessly blurry thumbnails of small images. Streams should be released once they are used, and images that already fit should keep their full resolution.

In createThumbnail the code decodes the source with BitmapFactory.decodeStream and then writes the result through a FileOutputStream into thumbOs. Neither stream is ever closed. The method that returns an ImageSize has the same problem: it decodes only the bounds from inputStream and then returns. These streams probably come from a content resolver or from files, so each call holds a descriptor until garbage collection, and that adds up when many thumbnails are made. I will close the input stream right after each decode, because nothing reads from it later. For the output stream I will initialise thumbOs to null and close it in a finally block. That way it is released both on success and on the early Uri.EMPTY return in the NullPointerException branch, and also if the FileOutputStream constructor itself throws, when it is still null.

Each close can throw IOException. Wrapping every close in its own try/catch would bury the real logic, so I will add one private helper. It skips null and logs a failure through Logger.exception with the existing tag instead of propagating it. A failed close should not turn a finished thumbnail into an error. I considered try-with-resources, but the input stream is probably handed in or opened elsewhere, and the existing catch structure around thumbOs is simpler to keep.

The sample-size calculation sets sampleSize to 4 when the image already fits both targets. The comment says so outright, but it makes no sense: a small image gets a quarter of each side when it needs no reduction at all. I will use 1 in that branch and leave the ratio branch alone. A test should check that a small image produces a thumbnail at its original dimensions. It should also check, with a tracking stream, that the input and output streams end up closed on both the success path and the failure path.